DealReplaceDialog builds its DialogData and Dialog call with parameter names that no longer match the shared Dialog component, so the deals screen's replace/change-service dialog fails to build. It should use the component's current vocabulary while keeping its title, message, button labels and click behaviour unchanged.

DealReplaceDialog maps DealReplaceDialogData into DialogData using message, negativeButtonLabel and positiveButtonLabel. It then calls Dialog with dialogData and dialogActions, wiring onPositiveClick, onNegativeClick and onDismiss. The other dialog callers (CartDealConflictDialog, NotFulfilledDeal, NotificationPermissionDialog, LanguageSwitcherDialog) each now use the component's new names for the same thing. The shared API is settling on text, positiveText and negativeText, with data and actions on Dialog and onPositiveClicked, onNegativeClicked and onDismissRequest on DialogActionsState. This file has to follow, and DealsViewNotification now passes primaryAction, secondaryAction, onContinue and onDismiss to it.

I keep the existing wiring: primaryAction is the negative label and secondaryAction the positive one; positive calls onContinue, and both negative and dismiss call onDismiss. I wrap the callbacks in small lambdas, which is harmless whatever function type DialogActionsState declares. titleTextStyle stays, but I still need to confirm it is a DialogData parameter. A Compose test should check which label lands on which button and that each click reaches the right callback.